Tapping the version row in the settings About section does nothing today. It should count each tap on the SettingsViewModel toward unlocking the developer settings. This gives users a hidden way to turn those settings on from the About screen.

NavigateAction is the Function0 that picks its behaviour by `kind`. Kind 1 is the Employee Plus upsell tab's action, which goes back to the screen that pushed the tab. Its `target` field is already typed as Object, but the only constructor takes a Navigator. So every action it can describe today has to be built around a navigator. The About version row's tap, in ComposeLambda4 case 0, needs to act on a SettingsViewModel instead. That object is probably not a Navigator, so there is no way to build the action for it.

I'd rather not write a separate Function0 class just for one tap. Instead I'll add a second constructor that takes the kind and an arbitrary target, and record kind 4 in the class comment. The Object-typed `target` field already allows this. Putting the int first keeps the two overloads easy to tell apart at the call sites.

Several other pieces still need a look. `invoke` probably needs a branch for kind 4 that casts `target` to SettingsViewModel and calls its tap-counting method. The version row has to construct the action that way. A test should check two things: each tap on the version row reaches the view model's counter, and kind 1 still goes back through the Navigator.